When a viewer accepts an anchor's link request and then starts pushing, the notice that the push has begun should reach the anchor the viewer accepted. Today it goes to whatever anchor id is passed to joinAnchor, which can be a different user, so the accepting anchor may never learn the link is live.

Right now mAnchorId is set only inside joinAnchor, from its anchorId argument, just before mPusher.startPusher. The anchor the viewer actually agreed to is known earlier, in responseJoinAnchor, as toUserId. If the caller passes joinAnchor a different id, mAnchorId points at the wrong user, and the "push has begun" notice probably goes there. The accepted user is already in hand at the moment of agreement. So I want to record it there, in the non-anchor branch of responseJoinAnchor when agree is true, and stop overwriting it in joinAnchor. I prefer this to trusting joinAnchor's argument, because that argument is what goes wrong.

Edge cases: a rejection leaves mAnchorId as it was. The anchor side keeps only clearing mRequestCallback. If a viewer accepts twice, the latest acceptance wins. I still need to check where else in joinAnchor or its callbacks mAnchorId and the anchorId parameter are read. A test should accept a request from one user, call joinAnchor with another id, and confirm that the accepted user receives the started notice.